When a home signs in for the first time and already holds its own game, and the server has a game that continues from it, that local game should keep its place in the library. The server game should arrive as a separate entry behind it. Today this case is not covered, so the local game could be replaced, merged or moved.

The sign-in sync tests in SyncAtSignInTest already cover games played on while signed out. In those, a server copy and the home's copy of the same game come together and end up as one entry with all its moves. There is no test for a neighbouring case. The first home pushes an untitled game, 1.e4 e5. Before its first sign-in, the second home holds its own game at place 1, titled "Spring Open", containing only 1.e4. The server game goes on from that position, so matching by moves alone could treat the two as one game. It could absorb the local game or shift it.

What should happen is that the home's own game stays first and keeps its title, and the server game follows as a second, distinct entry. I still need to check how the sync code matches incoming games to local ones when the moves share a prefix. I expect identity, not a move prefix, has to decide whether two entries are the same game. The test should pin the order of the two events after signing in: "Spring Open" first, then the untitled server game.